When a visible PDF signature is meant to appear on all pages, it only shows up on the last page, and earlier pages show nothing. Each page in the range should show the signature box, so readers see the signature wherever they look.

Right now the loop from fromPage to toPage calls setVisibleSignature with the same rectangle and field name "clicksignVisible" + nClickSignatures on every pass, with only the page changing. The old assumption was that this gives one field with a box on each page. In practice the field probably keeps a single box, the one from the final call on toPage, so earlier pages are left empty. I could make a separate field per page instead, but that would add extra signature fields that never get signed.

So I keep the one real field on toPage. For every page before it, I draw a copy of the field's appearance into that page's over-content at vsLeft, vsBottom. A single-page range skips the copy because page < toPage is never true. A DocumentException from addTemplate gets wrapped in ISMSystemException with the page number. The sibling signing class has the same loop and needs the same change. The test should sign a two-page document with position "all" and check that the signature verifies, that the field sits on page 2, and that page 1's text contains "Signed by". It should also reset SignaturePosition afterwards.